The country-code picker in the passenger contact edit screen passes named arguments to the RadioButtonDialog call that no longer match that dialog's parameters, so the screen doesn't compile. The call should build again with the same title, apply and close labels, and preselected country.

The controller opens a RadioButtonDialog for country codes. It passes the activity, the countriesCodes list, a title, btnText and btnCancel for the apply and close labels, selectedIndex, and an onItemSelectedListener whose callback maps itemIndex back into countriesCodes. The dialog's parameter names seem to have settled on okButtonText, cancelButtonText, selection and onItemSelectedListener. The accommodation controller's residence dialogs are being moved to the same names, so this call site no longer lines up with the signature.

The fix is to rename the three arguments here and leave the values alone. The apply and close strings and the getString fallback to String.empty stay the same. selectedIndex still goes in, now as selection. The listener keeps its name, and nothing about the index-to-country mapping changes. Switching to positional arguments would also compile, but named arguments keep the call readable and consistent with the other controllers. I still need to find any other RadioButtonDialog callers and update them too. A test or manual check should confirm that the dialog shows the right labels, preselects the given index, and reports the picked item.